In the student attendance list, scrolling shows stale state from other rows. A student with no photo can show another student's picture, and a student with no saved attendance can show another student's checkbox and present/absent switch. The list should always show each student's own data. Rows without a photo should show the default user icon. Rows without attendance should show as present and not checked, which matches how an unset attendance is later saved.

The bind code in StudentAttendanceAdapter loads an image into imageView only when a URL exists, and sets binding.checkBox and binding.swSwitch only when item.getAttendance() is non-null. Since RecyclerView recycles views, any branch that leaves a view untouched keeps whatever the previous holder put there. There is also an in-flight Glide request for the old URL that could still land on the reused ImageView. So for the missing-photo case I clear Glide on the view and set R.drawable.ic_user_white explicitly. For the null-attendance case I uncheck the checkbox and check the switch, because the click handler probably treats no attendance as present. That is worth a quick look to confirm.

Calling setChecked on a recycled switch can fire the OnCheckedChangeListener left over from the previous item. That could write a bogus attendance into the wrong model, so I null the listener before any setChecked and reattach it after. The checkbox uses a click listener, so programmatic checks don't trigger it. A test should bind a row with a photo and attendance, then rebind it with an item that has neither. It should assert the default icon, unchecked box, checked switch, and an unchanged first item.